The Bluetooth broadcast receiver reads the device extra from an intent in three handlers: the discovery handler, the bond-state handler and the connection-state handler. Each one fetches it as a generic Parcelable and then casts it to BluetoothDevice. The cast is noisy and repeated, and it needs an import that serves nothing else. I want the device read directly as a BluetoothDevice, with no change in behaviour and no change in what gets logged.

Right now each of the three handlers calls intent.getParcelableExtra<Parcelable>(BluetoothDevice.EXTRA_DEVICE), asserts non-null with !!, and then casts with "as BluetoothDevice". The cast does nothing useful. The EXTRA_DEVICE extra is a BluetoothDevice by contract, and getParcelableExtra is already generic over the return type. Passing BluetoothDevice as the type argument gives the right static type with no explicit cast. Once all three call sites stop using it, the android.os.Parcelable import becomes unused, so I drop it. I could have added a small shared helper for the three reads, but that brings in a new name for a one-line expression. Changing the type argument in place is the smallest change. I stay with the single-argument getParcelableExtra and do not switch to the newer class-taking overload, because that would need an API-level branch, which is a separate concern.

Behaviour has to stay the same. The !! stays, so a missing EXTRA_DEVICE still throws inside onReceive, as the existing comment says. The Short.MIN_VALUE and Int.MAX_VALUE / Int.MIN_VALUE sentinels and the log text stay untouched. A test should check that each handler still gets the expected device address from a well-formed intent, and that a broadcast without EXTRA_DEVICE still throws. Nothing outside this file should need to change.